The main app screen builds the rejected-payment acknowledgement store by first creating a separate SharedPreferences-backed storage object, then reads the acknowledged IDs straight from that storage instead of asking the store. The screen should rely only on the acknowledgement store, from the application context, so persistence details stay in one place. Which rejected-payment popups count as already acknowledged must not change.

Right now OriginTripCalculatorApp remembers a SharedPreferencesAcknowledgementStorage built from context.applicationContext and wraps it in a RejectedPaymentAcknowledgementStore. The initial acknowledgedIds state comes from acknowledgementStorage.readAcknowledgedKeys(), so the composable reads around the store. That leaves two objects to keep consistent, and the UI knows which storage backend is used. The store is probably meant to own its SharedPreferences access now, taking a Context and exposing the acknowledged keys itself. That needs confirming where RejectedPaymentAcknowledgementStore is defined. If so, the composable can drop the storage import, remember the store from context.applicationContext, and seed acknowledgedIds from acknowledgementStore.acknowledgedKeys().

I keep the application context, as the nearby comment says for the repository, so the store is not tied to an activity that can be recreated. I could keep passing a storage object for testability, but a second path to the same prefs is what I want to remove here. acknowledgedIds is still read once inside remember, so later acknowledgements must go through the store and update this state. I still need to check that callers of evaluateRejectedPaymentPopup and the acknowledge path use the store. A test should check two things. Keys acknowledged through one store instance show up in acknowledgedKeys() of a fresh instance on the same context. A freshly built screen starts with those IDs, so an acknowledged rejection does not pop up again.